In the scheduling task list, a recycled row can show leftovers from a cargo card that previously used it. These are the contacts block, the cargo fee labels and a mileage value, and they appear on an ordinary task card. Each card should show only its own content, so that drivers don't see wrong details.

In convert, mileage is made visible by default, and the action views and several layouts such as the picked layout and goods_count_weight_layout start hidden. The cargo branch runs last and overrides texts, visibilities and listeners. Nothing resets contacts_view, the label_customer_fee and label_driver_fee texts, or the mileage text. So when a holder that showed a status-4 cargo card (mileage set) is rebound as a normal task, those values persist. The fix follows the pattern the adapter already uses: reset everything to a neutral state before the branches run.

I hide contacts_view alongside the other layouts. I restore the two fee labels to R.string.text_customer_fee and R.string.text_driver_fee. I clear the mileage text with setText(null) next to the default visibility. Any branch that needs these values sets them again afterwards. I probably need to confirm that the cargo branch itself still sets the mileage and labels it wants.

A test should render cargo card k2 in status 4, switch tabs, render task s2, and then assert contacts_view is GONE, both labels carry their default strings, and mileage is empty.